The navigator's intent-building call now names its parameters requireAuthentication and isEntryPoint instead of requireAuth and isDeepLink. The Limits Hub deeplink target still uses the old argument names, so it needs to follow. It must keep behaving as before: open LimitsHubDetails without sign-in, treated as an entry point.

LimitHubDeeplinkTarget builds a single intent for LimitsHubDetails through deeplinkContext.navigator.createIntentForFragment. It passes named arguments requireAuth = false and isDeepLink = true, and the comment above the call explains the requireAuth flag. With the navigator's parameters renamed, these named arguments no longer match and the call will not compile. The fix is to pass requireAuthentication = false and isEntryPoint = true, and to update the comment so it names the new parameter. I am keeping named arguments rather than switching to positional ones, because two adjacent booleans passed by position could be swapped without anyone noticing.

The values do not change, so the screen should still open without authentication and still be flagged as an entry point. I should search for other callers that use the old names, since other deeplink targets probably call the same method. A test should confirm that this target returns exactly one intent and that it is built with authentication off and the entry-point flag on.